Opening a cosplay dynamic's detail page is done in several inconsistent ways across the friend-circle code: the dynamic adapter, the circle adapter and the friend-circle fragment each call it differently. We want one simple, uniform way for any screen to open a dynamic's detail page by its id, so callers stay consistent and easy to maintain.

Right now CosplayDynamicAdapter opens the detail page through CosplayDynamicDetailActivity.navigator.openDetail(mContext, id). It does this in three places: the clickable span built in expand, and the two addHtmlTextStyle click callbacks that pass item.dynamicId.toString(). Other callers reach the same screen by other routes. CosPlayCircleAdapter uses open(...) and CosPlayFriendCircleFragment uses navigator.start(...). Having three entry points for one action is the whole problem. I'm settling on a single companion function, start(context, dynamicId), marked @JvmStatic so Java callers can use it too. It puts the id in as an intent extra, and the activity hands that id to CosplayDynamicDetailFragment. I'm not keeping a separate navigator object, because it only adds indirection.

In this adapter, every call site moves to CosplayDynamicDetailActivity.start(mContext, ...) with the same arguments. The id can be null, since the parameter is String?. The same rename is needed in the circle adapter and the fragment, and any leftover references to navigator or open still need a search. A test should check that tapping content launches the activity with the right dynamic_id extra.